The install screen's panel-state classes still live in the package `u8`, under unclear names like `a_2`. The rest of the panel state already lives in the `state` package. Move these classes there and give `a_2` a readable name, so the open-panel state is easier to find and follow. Every place that uses them, including the install screen's colour-options overlay, must keep compiling and behave the same.

In the install screen, the colour-options overlay is built by calling `k7.a_2.d` with a `FadeInOverlay`. It casts `menuState` to `u8.InstallStatus` before handing it over, together with `density`, `buttonSize`, `depthVisibilityState`, `list`, `viewModel`, `selection` and `changed`. `InstallStatus` and its parent `u8.a_2` are moving into `state`, and the parent is being renamed `PanelState`. Once that happens, the fully qualified cast here points at a package that no longer exists, so it has to read `state.InstallStatus`.

I keep the fully qualified form rather than adding an import, to match how this call already reads, and the cast is still needed because `menuState` is passed as the wider type. Nothing else in the call changes: same group key, same flags, same arguments. Other files need the same treatment: imports in the wallpaper UI and colour picker, the `PanelState` casts in `ColorPickerKt` and `ComposableContent`, `ActionState`'s superclass, and the `MenuState` comment that lists the names. A test should just confirm that the build succeeds and that the overlay still receives the same menu state.